When the daily step goal is reached, the app keeps no record of which day that was. It cannot tell whether today's goal was already counted. The goal-completion count can then go up more than once on the same day, or not go up at all. The app should store the day the goal was last reached, so that completions are counted once per day.

AchievementState is a set of static getters and setters over shared preferences, with keys such as KEY_GOAL_COMPLETE_TIMES, KEY_CURRENT_COMBO and KEY_MAX_COMBO. It can hold how many times the goal was completed, but not when. Whoever bumps goal_complete_times has nothing to compare today against. Keeping an in-memory flag would not work, because the service is restarted by the hourly alarm and at app start. The date therefore has to be persisted next to the count. I add a goal_reached_date key with a getter and setter in the same style as the others, storing the day as a yyyy-MM-dd string. The getter defaults to null, so "never reached" is distinct from any real day.

The caller, probably StepService or the achievement logic, still needs a look. It should compare the stored date with today's before it increments the count, and then save today's date. Combo logic may want to check whether the stored date is yesterday. A test should pin down that null is returned before the first save, that the value survives a read-back, and that a second pass on the same day does not increment the count.